Presenters push loading, data and error states to their views through an explicit setter call. That reads as Java-style and does not fit idiomatic Kotlin. Every presenter should assign the view's state as a property instead, so state updates look the same across the codebase.

In PensionPresenter, onDataLoaded, onLoadingStarted and onError each call view?.setState with DataViewState, LoadingViewState or ErrorViewState. The view contract probably exposes state as a settable Kotlin property, or is about to. If so, the setter call is just the Java-style spelling of an assignment. I want every presenter to write view?.state = ... instead. It is a syntactic change. The safe-call still drops the update when no view is attached, and onDataLoaded still overwrites pensionViewModel from the mapper before publishing it.

I am not keeping setState as a wrapper beside the property. Two spellings for the same operation is what I want to remove. The same rewrite has to go through the other presenters too: Payslips, Hmrc, FoodAllergy, Location (inside viewNotNull), the root presenters and the rest. If the view interface still declares a setState function rather than a var state, it needs a look. Existing tests that verify setState calls on mocked views probably need to assert property assignment instead. They should pin down that each callback sets the matching state type.